A guest who opens the login panel from the More menu and closes it with the cancel button should not see it again just because she left the app and came back. Nothing currently checks this, so a resume that re-opens the panel she dismissed could go unnoticed. We want coverage that a panel the guest closed stays closed across a background-and-return cycle with no taps in between.

The nearby test in this class taps `R.id.login` on the More menu and waits for the title to read `labels_cma_core_quest_login`, but nothing covers what happens to `viewLoginBottomPanel` when the activity goes through a stop and restart. Screens that restore UI state on resume are a common way a dismissed panel reappears, so I want a test that pins the guest's choice. Whether the screen already behaves correctly still needs a look. I am limiting this work to the test and leaving production code alone. A plain view-level assertion can't show this. The lifecycle has to be real, so I drive a real `BaseActivity` through Robolectric's `buildActivity(...).setup()` rather than relying on whatever activity the other tests share.

The test navigates with the kodein `Architecture.Navigator` to `MoreMenuScreen.ENTRY` using `BackstackOption.WITH`. It waits until the screen shows up in the window's decor view and then idles a few times so entry animations settle. Next it taps login and waits for the panel to become VISIBLE, then taps `walkthroughCancelButton` and waits for GONE. After that it runs pause/stop followed by restart/resume with no further interaction, idles again, and asserts the panel is still GONE. I keep a reference to the same panel view so the assertion is about the view the guest actually closed. A `finally` block pauses, stops and destroys the activity so a failure doesn't leak it into other tests.